The generated query classes in the chat and core API modules are hard to read. Their signatures use short aliases and one-letter imports, such as the operation supertype appearing as `s1`, the root field type as `u`, and serializer parameters typed `h` and `d0`. Nobody can tell what `rootField`, `serializeVariables` or `adapter` take or return without chasing imports.

I want `MyChannelQuery` and its sibling queries to spell out the real Apollo API types in their imports and signatures. Behaviour must stay the same. This matters because people reviewing or editing these queries need to see at a glance which contract each override fulfils.

Right now `MyChannelQuery` implements `s1<MyChannelQuery.Data>`, and its `Data` extends `s1.Data`, where `s1` is an import alias for Apollo's `Query`. `rootField()` returns `u`, an alias for `CompiledField`, and builds it with `u.Builder`. `serializeVariables` takes a writer typed `h` and scalar adapters typed `d0`, both imported from internal packages with two-letter names. `adapter()` returns `b<Data>` built through `d.d(...)`. None of these names says what the type is, which is the whole problem.

I'll replace them with the readable types: `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `CompiledField` from Apollo, and the readable `Adapters` holder in the same internal package for the `d(...)` wrapper. First I need to confirm that `h`, `d0` and `b` really are the same types the Apollo `Query` interface declares, and that `Adapters.d` behaves like the old `d.d`. If they differ, the overrides stop matching and the build breaks.

For the supertype I can't simply import Apollo's `Query`. This file already imports `com.dravono.apps.android.chatapi.type.Query` for `Query.type` in `rootField`, and the two would clash. One option is a better-named alias, but every sibling file uses the fully qualified `com.apollographql.apollo3.api.Query`. I'll follow that so the schema `Query` keeps its short name. `EventQuery` also carries an `n1` alias for `Optional`, which becomes a plain import there.

The other queries in both modules need the same treatment, so the pattern should be identical everywhere. I still need to check that the response and variables adapters these classes call accept the newly named types. `OPERATION_DOCUMENT`, the selections and the `@Throws(IOException::class)` annotation stay untouched. There is no runtime change, so the key check is that everything compiles. Beyond that, a test should pin down three things for `MyChannelQuery` and one other query. Variables must serialize to the same JSON, with `userIds`, `limit` and `offset` present. A sample response must still parse through `adapter()` into `Data`. `rootField()` must still yield a "data" field over `MyChannelQuerySelections.__root`.